The calendar day page presenter no longer builds against the reworked activity data layer, analytics screen type and diary item models. The repository now offers differently named lookups, the analytics screen exposes its name as a property, the activity's remote plan instance field has a new name, and diary items report their view type through a method. The presenter needs to be brought in line with these APIs so the day pager compiles again. Loading a day's activities, reporting analytics and refreshing diary items should behave exactly as before.

The presenter talks to the data layer in a few places. For analytics it picks a source screen name, COACH_CLIENT_DETAIL_PLAN when the user has coaching features and HOME_CALENDAR otherwise, by calling getScreenName(). When opening a plan it pairs the first activity's planInstanceLocalId with planInstanceRemoteId, defaulting each to 0L, and treats two zeros as "no plan instance". Loading a selected item's activities runs on Dispatchers.IO and branches by item type. A workout item goes through getActivitiesForPlanInstance. The plain-activities branch builds a SQL query and hands its raw sql string plus getActivityCursorMapper() to query. A video workout goes through getVideoActivity. The diffing code compares items by their viewType property and uniqueId.

Those calls now target APIs that have probably been renamed or reshaped elsewhere. AnalyticsScreen exposes screenName as a property. The activity model calls the remote plan id planInstanceId. The repository offers findAllActivitiesInPlanOnDay, find taking a built query, and findByLocalIdAsync. Diary items expose getViewType() as a function. The fix is to adapt each call site, not to add shims in the other classes. The other files are already moving to the new names, and aliases would only keep two vocabularies alive.

For the query branch I pass sqlQueryBuilder.build() directly to find and await it with runAsync from the common extensions, so I need that import. The repository probably owns the cursor mapping now, so the explicit mapper argument goes away. I still need to check that find returns the same list type the surrounding when expression expects and that runAsync suspends rather than blocks. We are already inside withContext(Dispatchers.IO), so either way it stays off the main thread. For the workout branch, the argument list is unchanged: timestamp, planInstanceLocalId, planInstanceRemoteId from the diary item. The diary item's own field keeps the planInstanceRemoteId name; only the activity model changed. For the video branch, findByLocalIdAsync returns a nullable activity and I keep the existing handling around it, so the behaviour when the activity is missing does not change here.

The edge cases are mostly about preserving semantics across renames. The plan-instance pair must keep local first and remote second, and the both-zero check must still mean "no plan". The view-type comparisons in the diffing and in the modified-activities flagging must compare the same values as before. Otherwise items stop being matched and recycled, or the wrong group gets flagged. I should confirm that getViewType() returns the same constants the diaryViewType field holds.

A test should pin down the analytics source for coaching and non-coaching users. It should check that a workout item asks the repository for its plan's activities on its timestamp, and that the plain-activities branch issues the built query ordered by ActivityTable.ORD. It should also check that an unchanged item keeps its old index when the day refreshes, and that only items whose view type matches the modified data are flagged.